When a bookmark is removed on the detail screen and the user returns to the bookmarks list, the removed remedy still shows. Its row stays, and taps on the rows no longer match the right remedies. The list should always show the bookmarks currently saved, each time the screen comes back into view.

Right now onCreate builds the static RemedyAdapter, loads the bookmarked remedies from the database, fills the adapter, and sets it and a BookmarkItemClickListener on the list. onResume only deals with the toolbar and the no-bookmarks layout. When the user comes back from DetailActivity, onCreate does not run again, so the rows still reflect the old load. The click listener holds that old remedies list too, so positions can point at the wrong remedy. The fix is to move the loading into onResume, which also runs right after onCreate. onCreate keeps only the creation of the adapter.

The adapter is created once in onCreate and keeps its rows from one resume to the next, so onResume has to call clear and notifyDataSetChanged before it adds the rows again. Otherwise rows would double. The click listener is rebuilt on each resume with the fresh list. A null list from the database stays tolerated, as before. If the last bookmark goes, the existing onResume path replaces the layout, so the list view should no longer be found.

The test should bookmark two entries and check there are two rows. It should then remove one in the detail screen and bring the activity back through restart, start and resume. After that it should expect one row with the right title and check that a click opens the remaining remedy. Finally it should remove the last bookmark and expect card_listView to be gone.